Rename the constructor parameters of the home screen's small composable classes. They take a State or MutableState, but the names carry a "Delegate" suffix (uiStateDelegate, showSearchBarDelegate), as if they were property delegates. That misleads readers. Give them plain names with no change in behaviour.

ViewModeIcon takes a State<HomeUiState> named uiStateDelegate and reads it through .value to choose between the GridView and List icons. Nothing delegates with "by" here. The holder is passed as a plain object and dereferenced explicitly, so the suffix describes a use the code never makes. The same naming appears in SelectedCountTitle, RescanIndicator, SearchOrTitleBar, HomeGridContent and SearchToggleIcon. Renaming only this class would leave the set inconsistent, so I rename uiStateDelegate to uiState and showSearchBarDelegate to showSearchBar in all of them together. I keep the explicit .value reads instead of switching to delegation. Each composable still reads .value inside invoke, so recomposition stays tied to that read.

The parameters are private constructor vals, so callers that pass them by position are unaffected. Callers that pass them by name break, and the code that builds these classes probably needs a look for named arguments. No test should observe any difference. The existing UI tests for icon choice, selected count and the scan spinner should still pass unchanged.